Searching in the dictionary misbehaves. After the query changes, the "load more" deep results can pick up where an earlier search stopped and skip entries. If the primary search throws, the task can break instead of just showing nothing. Paging should restart cleanly for each query and survive search failures.

Three things go wrong today. When the search text changes, the handler resets isended_word, isDeepEnded and isFavLoaded, but deep_maxId keeps its old value. The next call to urdudbm.searchMore(wordz, deep_maxId) therefore pages from an offset left over from the previous query. After each deep batch, deep_maxId is also set from getMax_id(), which appears to track the primary result list rather than the deep list, so the cursor probably does not follow what searchMore returned. The fix is to reset deep_maxId to 0 next to the other flags and advance it with getMax_id_deep(). I still need to check that getMax_id_deep actually computes its value from the deep words.

Third, in the loading task, an exception from urdudbm.search is swallowed. words then keeps a stale or null value, and the words.size() < 40 check can throw. Assigning an empty ArrayList in the catch means the "ended" logic still runs and the list shows empty.

Tests should check three things. After typing a new query, the deep results start from the beginning. Paging through deep results does not skip or repeat entries. A failing search leaves the activity running with an empty list.